In the ray-of-light drawing code, the rotating-glow step is hard to read. The draw context is held in a variable called `density`, which suggests the wrong thing, and the light colour is copied into a redundant local before use. Please tidy this so the code says what it does, without changing how the glow or the core looks.

Right now the glow step takes `canvas.drawContext` and stores it as `density`. It then calls `density.canvas.save()`, rotates with `density.transform.rotate(rotValue, pointOffset)`, builds a sweep gradient, and restores with `density.canvas.restore()` and `density.size = canvasSize`. The name is misleading: this object is the draw context, not a density. I will rename it `drawContext`, which keeps the save, rotate, restore and size-reset order exactly as it is. I am also dropping `currentLightColor`, which just copies `lightColor`, and passing `lightColor` into the gradient list directly.

The one thing to check is that removing that copy does not change behaviour. `rotation.value` still has to be read into a local, because the comment says reading the State is what triggers a redraw. For `lightColor`, I still need to confirm it is a plain property and not something whose read matters. If it is plain, referencing it twice gives the same value as the copy did. Since this is a pure rename and inline, the only test that makes sense is a visual or snapshot check: the glow lobes and the core should render the same as before.